The connection class's read and write counters called "raw" actually return uncompressed byte counts. The engine's getUncompressedBytesReceived and getUncompressedBytesSent delegate to them, so the name is misleading. The counters should be named for what they measure, so callers don't mistake them for wire-level counts.

On the TCP connection, getRawReadCount returns the reader's byte count and getRawWriteCount returns the bytesWritten field. When compression is on, the wire-level getters use the zlib streams' counters (zInputStream.getBytesRead, zOutputStream.getBytesWritten). They fall back to the "raw" getters only when there is no compression, in which case the two counts match anyway. So "raw" actually means counted above the compression layer, which is uncompressed. That inverts the usual reading of "raw" as the bytes on the wire. The engine already exposes these values as getUncompressedBytesReceived and getUncompressedBytesSent.

I'm renaming the two methods to getUncompressedReadCount and getUncompressedWriteCount without touching their bodies. Every caller has to move with them: the fallback branches in the wire-count getters, the compression setup that carries the counters over, and the two engine methods. I'll search the project for any other callers. The local variables rawReadCount and rawWriteCount in the compression setup keep their names here. Since nothing behaves differently, the existing counter tests just need to compile and pass with the new names.